The brush drawing code is hard to read. Local names such as path_wrapper_bmp, paint2, cancleRadius, dimen_pixel and c1 to c4 say nothing about what they hold, and several calls carry casts on null arguments or raw hex colour literals that add noise without adding meaning. Anyone fixing eraser, crayon or pencil behaviour has to decode the code before reasoning about it. The request is to tidy these classes so names describe their role and needless clutter goes away, with no change to what gets drawn, so that later fixes are easier to review.

In the Eraser, both setBackground overloads build an off-screen bitmap, fill it with canvas_color, draw either the SVG segment groups up to startPos or a supplied bitmap on top, and wrap the result in mBitmapShader. That bitmap is held in path_wrapper_bmp, and the stroke paint for the SVG lines is paint2. The drawing part creates a RadialGradient with a (float[]) null positions argument, and the bitmap overload of setBackground draws the supplied bitmap with (Paint) null. None of this is wrong. It is just opaque: path_wrapper_bmp is really the eraser's background, and paint2 is the paint for the guide lines.

The behaviour stays exactly as it is, so the work is only renaming and removing casts. I'll call the bitmap background and the paint linePaint. The same pattern shows up in the sibling brushes. Pencil pads its bounds with cancleRadius, whose name is unclear, and Crayon offsets stamps by dimen_pixel. I'll call those padding and jitter, because the comments beside them already describe them that way. In ListItemImageView, c1 to c4 become topLeftCanvas and so on, matching the corner bitmaps they draw into. In Fluorescence, 0xffffffff and 0xffff0000 become Color.WHITE and Color.RED, which have the same ARGB values. Each rename stays inside a single method, so nothing outside changes.

Before dropping the casts I have to check that the calls still compile to the same overloads. For canvas.drawBitmap(bitmap, 0, 0, null), the two int literals only fit the float, float, Paint overload, so a bare null still binds to Paint. For drawBitmap(mBitmap, srcRect, dstRect, null), the declared type of dstRect already picks one overload, and null then goes to its Paint parameter. For RadialGradient, the explicit new int[] colours argument rules out the two-int constructor. The float[] positions parameter is the only array type that fits null in that position, so the cast isn't needed. If any of these were ambiguous, the compiler would reject it and I would keep the cast. After dropping the casts, the android.graphics.Paint import is unused in BaseImgBrush, Pencil and Crayon, so I remove it there. Eraser still uses Paint for linePaint, so its import stays. Fluorescence needs a new android.graphics.Color import.

I am deliberately not touching the surrounding logic. The loop in setBackground still runs i from 0 while i < startPos + 1, and it still relies on startPos being below segmentGroups.size(). The padding and jitter floors of 1 px stay as they are. The Crayon jitter range and seeding stay the same. Mixing real fixes into a rename would make the review harder. The rest of the project still needs a look for the same naming patterns, but nothing there depends on these locals.

For tests, what matters is that the output is unchanged. A render test can stamp each brush, plus the eraser over a known background, at fixed points and compare pixels and reported boundaries with the current output. Crayon uses position-seeded offsets, so its output is stable. The random rotation in Crayon and Pencil is not seeded, so those stamps need either a tolerance or a check on the boundary only. A plain compile of the module covers the overload resolution.